The tile class's parameter names are misleading and differ from the rest of its generated-class family. In applyDefaults$, the variable offset it receives is called flags$, even though the doc comment describes it as a variable offset. In invoke$, the function id is called fid$, and the constructors take outerTemp$ where they mean the outer object. The sibling classes also use inconsistent names such as VOFF$$, what, obj and obj2. We want one consistent, descriptive naming convention across these classes so readers can tell what each argument means. Behavior must stay exactly the same.

In the tile class, applyDefaults$ takes an int named flags$. It passes that int to varTestBits$ with 56 and 8, switches on it to build each variable's initial value, and forwards it to super.applyDefaults$ in the default case. The doc comment above the method already says the argument is a variable offset, so flags$ contradicts the documentation and suggests a bitmask. invoke$ switches on fid$: ids 0 to 2 return key values, 3 is the t2 action, 4 is endAnim, and anything else goes to super.invoke$. The public constructor takes outerTemp$ and delegates to the three-argument constructor, which assigns this.outer = outerTemp$. None of these names are part of any contract, because Java parameter names don't affect callers. The only problem is readability and inconsistency.

I'm renaming rather than rewording the comments, because the comments are already correct and the names are wrong. For the offset parameter I'm using varNum$, which matches the get$ and applyDefaults$ overrides in the sibling classes that are moving to varNum. For invoke$ I'm using number$, which matches the sibling Local$9 class's invoke$ parameter, number. I'm keeping the trailing $ on this class's parameters (varNum$, number$, and the existing arg1$, arg2$, args$, dummy$) so the signatures stay uniform within the file. Naming the constructor parameter outer shadows the field of the same name, so the assignment has to keep the explicit this.outer = outer. Writing a bare outer = outer would silently assign the parameter to itself and leave the field null. The delegating call this(outer, false, index) has to pass the renamed parameter.

The same cleanup applies to the siblings. The Translate and ImageView object literals rename VOFF$$ to varNum in applyDefaults$. Local$9 renames invoke$'s parameters to number, arg1 and arg2, and get$'s to varNum. Several constructors rename the boolean what to dummy, matching dummy$ here. Every use of each parameter inside a method body has to move with it, including the varTestBits$ call, the switch expression and the super forwarding call. Otherwise the code won't compile, or a stale name could resolve to something else.

Since behavior is unchanged, tests should pin down exactly that. applyDefaults$ should still build each variable for its offset and forward unknown offsets to the superclass. invoke$ should still return 100f for id 0 and delegate unknown ids. A constructed tile should still have its outer and index fields set to the values passed in, which catches the shadowing mistake.